The maps code still relies on the old geo and settings classes, such as the location-sending settings type in the app.map.cache package. The maps screens, the intro and geo-stub fragments, now work with the maps preferences cache in mobi.garlavel.map.cache. AppModule must hand the maps repository that same cache type so the graph builds and everything shares one preference store.

Right now AppModule imports LocationSendingSettings from app.map.cache and declares the mapsPrefsCache parameter of both provideMapsRepository and the overridable createMapsRepository as Lazy<LocationSendingSettings>. The maps fragments are moving over to MapsPrefsCache from mobi.garlavel.map.cache, together with the mobi.garlavel GeoSender and LegalInfoInteractor. That would leave the repository wired to a different type than the fragments. The fix in this module is just the import and the two parameter types. The other parameters (context, appFeaturesHelper, the lazy LocationManager) stay as they are, and the parameter name mapsPrefsCache already fits the new type.

Both functions have to change together, because provideMapsRepository probably just passes its arguments on to createMapsRepository. Any subclass that overrides createMapsRepository, such as a test or flavor module, also needs its signature updated. I still need to check the maps repository constructor itself, because it has to accept MapsPrefsCache, and I need to confirm the DI binding exists for MapsPrefsCache. A test should check that the injector resolves the repository, and that the repository and the fragments get the same cache instance, so a location-sending flag set in one place is seen in the other.